The request methods on InteractiveMain (contract add, symbol request, script search and order modify) take parameters whose names don't match the fields the manager expects. Contract add takes a session ID, timestamp and XML. Order modify takes an order number, action and SL. The delegate's script-search and modify payloads also use a different field order than the manager now wants. Callers can't tell what to pass in each position, so requests reach the manager with fields swapped or wrong. The signatures and the payload order should match the manager's message layout.

InteractiveMain is a thin pass-through. Each public request method hands its arguments, in order, to delegateSend. Its names are stale: sessionId/TimeStamp/xmlData for contract add, Exchange/TimeStamp for symbol request, Token/TimeStamp/Scripname/SearchType and so on for script search, and orderno/action/price/sl for modify. The delegate's own names differ again. SendScriprSearchRequest builds Gateway#Exchange#Instrument#Symbol#Expiry#Strike. SendOrderModifyRequest builds TokenNo#OldOrderNo#OrderPrice#TriggerPrice#ModifyQty#MarketProtection#GTDTime#Validity#. Because the two layers and the manager's layout disagree, a caller that trusts the facade's names fills positions with the wrong data.

I'll make the manager's layout the single source of truth and use the same names in both layers. Script search becomes Gateway, Symbol, Instrument, StrikePrice, Expiry, Series, and the delegate joins them in that order. Modify becomes IntOrderNo, Qty, QtyDisclosed, OrderPrice, TriggerPrice, BookType, ValidityType, GtdTime, and keeps the trailing '#' its comment notes. Contract add becomes Gateway, Exchange, TokenNo, and symbol request becomes Gateway, Symbol. For those two I only rename in InteractiveMain, and I still need to check that the delegate's symbolRequest and sendContractAddReq treat the values the same way. I'm not adding adapter overloads. Every argument is a String, so old and new signatures would clash or quietly accept the old order.

Callers pass arguments by position, so renaming changes no compiled call. Every call site still needs a review so it supplies the new fields in order, especially modify, where every slot but the first changes meaning. Expiry.trim() still throws on a null Expiry inside the try. Tests should capture the string handed to SendToManager and assert the exact field order and separators, including modify's trailing '#'.